The mock-exam test is flaky. After the exam activity opens, it takes whichever dialog was shown last and assumes that is the "注意：当前考试是模拟考试，考试成绩无效" notice. Another dialog can appear after the notice. The test should always find the notice itself, so it checks and dismisses the right one.

Right now MockExamTest launches FictitiousExaminationActivity with tpc_tp 5201 and takes ShadowDialog.getLatestDialog(). It reads tv_message from that dialog and clicks its tv_confirm. That only works when the notice is the last dialog shown. The activity, or something it triggers during setup, can probably show another dialog after the notice, for example a loading or progress dialog. When that happens the latest dialog has no tv_message, and the test fails or clicks the wrong thing.

I'll search ShadowDialog.getShownDialogs() for the first instance of TipsDialog, the class that shows this notice, and import it. Matching on the dialog's class is more reliable than depending on order. Going by the tests that change alongside this one, other tests hit the same ordering problem. If two TipsDialogs ever show, findFirst picks the earlier one, which here should be the notice. The existing message assertion still confirms it is the right dialog. If no TipsDialog appears, get() throws, which is a clear failure. The rest of the test, the click and the ViewPager checks, stays as it is.